In the transaction query screen, every name shown on the exported sheet is looked up in the nonmember table, even for rows whose group is Member. Member transactions therefore show the wrong person's name, wing and acco, or "-". The exported sheet should show the correct member details for Member rows and non-member details for all other rows.

Right now getmembername takes a groupx argument but never reads it. It always runs "SELECT Name,wing,acco FROM nonmember where SN = " plus the serial. The Name column of transactiontable holds a serial number, not a name, and member and nonmember probably each number their rows on their own, so SN 1 can be a member and a non-member at once. A Member row then picks up the non-member with the same SN. The caller already passes Grp, so I only need to act on it. I'll choose the table inside the query: member when groupx equals "Member" ignoring case, nonmember otherwise. I compare ignoring case to match the check getnameofmembers in transactiondetail is getting, so both screens agree. The table name comes from a fixed pair, and SN stays an Integer, so the query can't be built from outside text.

If regno isn't numeric, parseInt still throws and the sheet still shows "-". The comments on the caller and on getmembername need updating. A test should insert a member and a non-member with the same SN, add a Member transaction and a non-member one, and check that each exported row shows its own name, wing and acco.